In PurchaseRequester, the defaults helper createPaymentSingle$default has parameters with generic names like url, url2, url3, text and requiredText. These say nothing about what each argument means, so callers and reviewers can easily mix up the three URLs or the two strings. The parameters and the comment describing the defaults mask should use names that say what each argument is for.

Right now createPaymentSingle$default takes three Url values and two String values under generic names. It clears some of them according to defaultsMask: bit 1 clears the first URL, 2 the second, 4 the third, 8 the text string and 16 sdkTheme. It then forwards everything to PurchaseCreationTask with the mask-free string and purchaseId passing through unchanged. Going by the order in which PurchaseCreationTask receives them, the URLs are probably the success, fail and return URLs, the first string a payload and requiredText a product id. I want to confirm that against PurchaseCreationTask's own parameter names before settling on these. I am renaming them to successUrl, failUrl, returnUrl, payload and productId.

This is only a rename. The method signature keeps the same types and order, the mask bits stay as they are, and the argument order into PurchaseCreationTask stays as it is, so callers need no changes. The comment explaining that mask 5 (1 | 4) clears only the first and third URL needs the new names too, and it should still note that productId and purchaseId have no mask bit. A test could check that mask 5 clears successUrl and returnUrl while failUrl, payload and productId reach PurchaseCreationTask unchanged.